The code that hands the init query JSON to QueryResultListActivity uses terse local names for the BigBinder: `b` in CustomFormulaFragment and `binder` in AdvanceFormulaFragment. Give the variable one descriptive name in both fragments so the shared pattern reads clearly and the same way everywhere. Behaviour must not change.

In CustomFormulaFragment, both GotoResultList and the later else branch that starts QueryResultListActivity wrap initQueryJsonString in a BigBinder held in a local called `b`. They put that binder into a Bundle under the key "BigData" and attach the bundle to the intent as "bundle". AdvanceFormulaFragment does the same but calls the local `binder`. A single letter says little about what the object carries, and two names for one idiom make the copies harder to compare. I am renaming the local to `bigBinder` in all three places.

This is purely a rename of method-local variables. No other code can see them, so nothing else has to change. The "BigData" and "bundle" keys, the constructor argument, and the productByBrandJsonString handling all stay as they are, because the receiving activity probably reads those keys. I leave alone the raw `BigBinder` in this file versus `BigBinder<>` in AdvanceFormulaFragment so the change stays a rename. A compile is enough to check it. No new test is needed, since the extras QueryResultListActivity receives are the same as before.